The player event listener is written against single-letter ExoPlayer types and methods (f0, j, o, e). That makes it hard to read and hard to keep in line with the library. The listener should use the readable ExoPlayer API names for its player, error and state-change callbacks. Its behaviour must stay the same: on a playback error it shows a toast unless the activity is stopped, then closes the player, and it tracks ready and ended states.

Today PlayerEventListener extends DefaultPlayerEventListener and takes an f0 player. It overrides o(j error) to show the error toast when activity.isStopped is false and then call activity.onBackPressed(). It overrides e(playWhenReady, playbackState), which sets activity.isPaused to false on state 3. These cryptic names only line up with the base class as long as that class keeps using the same obscure interface. The base class is moving to Player.EventListener, and PlayerManager now hands out SimpleExoPlayer. So this subclass has to follow, or its overrides would no longer override anything and the @Override annotations would fail to compile.

I rename the constructor parameter to SimpleExoPlayer, o to onPlayerError(ExoPlaybackException), and e to onPlayerStateChanged. I swap the imports to the com.google.android.exoplayer2 packages. I leave the method bodies alone, including the literal states 3 and 4. I could replace those with Player.STATE_READY and STATE_ENDED, but this step is only about the names.

Callers that construct this listener, probably in ExoPlayerActivity, still need a look to be sure they pass a SimpleExoPlayer. A test should pin down that an error closes the activity whether or not it is stopped, and that the toast appears only when it is not stopped. It should also check that a ready state clears isPaused.